When the app starts, nothing tells a logged-in user that a newer version exists. They only find out if they go looking. At startup the app should check for updates. If a version newer than the last one offered is available, it should show a prompt naming it. The prompt should let the user download it now or dismiss it.

Separately, documents picked through the app's UI never get back to the screen that asked for them.

Right now MainActivity's content block shows MainScreen when loggedIn is true and LoginScreen otherwise. onCreate finishes by calling openTarget on the launch intent, and no update check runs anywhere at start. I want the check launched on AppUpdates.scope after openTarget, as a coroutine running updatePromptChecker with this activity. That keeps the network work off the main thread and lets it outlive the composition. The dialog itself is composed only in the logged-in branch, next to MainScreen, so it never covers the login screen. Whether to show it comes from AppUpdates state, which probably tracks which version was already offered. That way the prompt doesn't return at every start, and both "later" and "download" mark the version as offered.

The activity also has no onActivityResult, so a document picker's result never reaches its launcher. I'm adding that override, calling super first and then handing resultCode and data to d.m_2.deliver. A test should check that the dialog appears once per new version and that a picked document's result reaches its launcher.